On the tour-guide profile form, the sex buttons open with the second option ticked while the form quietly holds the male value. A guide who trusts what they see, or who does nothing, can be saved with the wrong gender. The default tick should match the held value, and picking "girl" should save as female. The registration tests should also show that the user-terms page really holds its text.

In PerfectDataGuideActivity's setup, the code ticks `guider_rg_sex.getChildAt(1)` and then sets `gender=1`. Index 1 is probably the girl button, which the test reaches as `guider_rb_girl`. That would leave the screen and the field out of step until the guide touches the group. I can either tick child 0 or change the default `gender` to 2. Ticking child 0 keeps the stored default as it is and only fixes what is shown, so it is the smaller change. The order of the buttons in the layout still needs a look to confirm that index 0 is the male option.

In the guide registration test I click `guider_rb_girl` after typing the name. After logging in I assert that `user.get("gender")` is 2, which pins down the mapping from the girl button to the saved value. The user-terms check only compares `getLastLoadedUrl` against a string, so it passes even if the file is missing or empty. With the new `asset` helper in AppTest, which reads the file from the activity's assets as UTF-8, I assert that user_term.html contains "勾选同意即表示您接受这些约定". That helper throws IOException, so I need to confirm that the test method declares it.